The statistics graph screen calls drawable and resource helpers through names that are unclear, such as `a_2.g`, `a_2.j` and `b.d.b.a_2.a`. These probably do not match the public AndroidX API, which makes the class hard to read and likely keeps it from building against the real library. The footer tinting and chart colouring should use the standard AndroidX compat helpers, the same as the ward and IP activities. Behaviour must stay the same: the selected footer button turns blue (#134D92), the others turn black, and the chart keeps its primary-dark colour and blue shade fill.

The click handler in this activity sets the footer colours itself. For the search case it calls `androidx.core.graphics.drawable.a_2.g` on `a_2.j(button.getBackground())`. The home and notification buttons get #000000 and the search button gets #134D92. The notification case is the mirror: notification turns blue and the other two turn black. After the switch, a single call tints `infoButton` black. The comment says only the search and notification cases reach that call, because every other case returns or throws. In `drawChart`, the chart colour comes from `b.d.b.a_2.a(thisref, R.color.colorPrimaryDark)`. The fill uses `b.d.b.a_2.c(thisref, R.drawable.blue_shade)` when `Build.VERSION.SDK_INT >= 18`, and `n0(-16777216)` otherwise.

The problem is that `a_2`, `g`, `j` and `b.d.b.a_2` are unclear names. From how they are called, `j` wraps a drawable, `g` sets a tint, `a` resolves a colour and `c` loads a drawable. Those are exactly the jobs of `DrawableCompat.wrap`, `DrawableCompat.setTint`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. Keeping the unclear names ties this file to a class path the real AndroidX artifact probably does not provide. It also makes the tinting logic hard to follow. The sibling activities, `Ward_PlanOfcareActivity`, `Ward_PatientHistoryActivity` and `IP_ExaminationNotesActivity`, are moving to the same real method names, so this file should match them.

I will keep the fully qualified form `androidx.core.graphics.drawable.DrawableCompat` and `androidx.core.content.ContextCompat`. I won't add imports and won't fold the three tint calls into a helper. The ward activities suggest another path: tint all four buttons inside each case. I am deliberately not doing that here. The info button is tinted once after the switch, and restructuring the control flow is outside a rename. Keeping the calls where they are and changing only the names leaves the colour order and the reachability described in the comment untouched.

Some things stay as they are. The `SDK_INT >= 18` branch and its `n0(-16777216)` fallback are unchanged. So are the chart calls `chart.c()` and `o0`, and the `d.b.a.a.g.c_2` interface. Those names are also unclear, but they belong to the charting library, and changing them is separate work that still needs its own look. One point is worth confirming: `setTint` on the wrapped drawable only has a visible effect if the wrapper is the same object the view draws. That is the same assumption the current calls already make, so behaviour should not drift. Other screens probably use the same unclear helpers, and they need the same change for the build to be consistent.

A test should pin down the following:
- After a search click, the search background is tinted #134D92 and the home, notification and info backgrounds are #000000.
- After a notification click, the notification background is tinted #134D92 and the other three are #000000.
- `drawChart` colours the line with the resolved `colorPrimaryDark`.
- On SDK 18 and above, the fill drawable is `blue_shade`.